The test class for ContentProviderHelper does not have one clear purpose. It mixes general storage checks (reading back, replacing under the same id, null for an unknown id, keeping tables apart) with the one behaviour it really needs to guard: a domain mapping rewriting the hosts of stored stream URLs. I want the class to cover only that domain-mapping behaviour, and its description to say so. A reader should see at once what this suite protects, without general storage tests that probably belong elsewhere.

Right now the class runs five Robolectric tests against RadioactiveContentProvider through stationsHelper. storedValueIsReadBack and storingUnderTheSameIdReplacesTheValue store station lists and compare them on read. getReturnsNullForAnIdNeverStored expects null for "unknown". tablesAreSeparate builds a second ContentProviderHelper on getPlaylistsUri(AUTHORITY) with a StationJsonMarshaller and expects null there. domainMapperRewritesHostsOfStoredUrls maps http://old.example.com to http://new.example.com and expects the stored stream to read back as http://new.example.com/live. The class Javadoc still describes a plain store-and-read-back suite.

I'm narrowing the class to the domain-mapper test. That means dropping the four generic tests and the assertNull import that only they use, and rewording the Javadoc to say values are stored with a domain mapping. I'm not rewriting the generic tests around the mapper. That would blur what each test proves, and round-trip storage is probably better checked at the provider level. Whether that coverage really exists somewhere else still needs a look before I rely on it. Unrelated tests in other suites are being trimmed or tightened alongside this, but this class stands on its own.

The mapper test needs to keep proving that only the host is rewritten, so the "/live" path survives after reading back through get(PRODUCT_ID). The station helper stays, since the remaining test builds its stream URL with it. After trimming I need to check for leftovers. AUTHORITY, contentResolver, Collections and the StationJsonMarshaller import may now be unused, or used only in setup. Any that are unused should go so the file compiles cleanly without warnings.